After a successful password change in the change-password dialog, the follow-up step does not log the user in with the new password, yet the dialog waits on a login result before it closes. The flow should log in with the new credentials after the update, so the dialog closes once that login succeeds.

Right now the updatePwResult observer calls viewModel.changePassword(account, newPassword) when resultCode is 0. The dialog only closes from the loginResult observer, though, and the comment there claims it closes after changePassword reports success. That mismatch is the problem. The second step ought to be a login with the new password, which is what loginResult reports on. I'll call viewModel.login(account, newPassword) there and update both comments so they describe login. A non-zero resultCode still goes to ToastUtils.showErrorCode.

The reset-password dialog is being aligned on viewModel.updatePw in place of updatePassword, so the view model's names probably change along with this. I still need to confirm that login exists and that it posts to loginResult. A test should check that a successful updatePw triggers login with the account and new password, and that the dialog closes only when loginResult has resultCode 0.